The app's profile model, together with the user, chat message and kismet models that go with it, can only be passed around in memory and over the network. Nothing is kept on the device. We want profiles stored locally with Room so they survive process death and can be read back without another request. The stored table needs readable snake_case column names, and the existing Gson serialization and Parcelable behaviour must keep working as they do now.

Profile is an open class that extends User and implements Parcelable. Its fields carry Gson annotations (@SerializedName, @Expose) and nothing else, so Room has no way to know it is a table. Since Profile inherits from User, Room will pull in User's fields as columns, and that includes User's auto-generated primary key, userId. Profile therefore doesn't need a key of its own. I'll mark Profile with @Entity and the table name "profile". Camel-case properties such as nextRelationId, previousRelationId, freeTexts, freeTextsGroups, wasPhotoLiked, isCompleted, photoPokeSent, photoPokeAvailable, isRelation and fillRate get @ColumnInfo with snake_case names. I leave the Gson annotations untouched so the JSON mapping and parcel layout stay exactly as they are. This follows what the inbox entities already do with their @ColumnInfo names.

Room can't store several of these fields directly. photos, freeTexts, freeTextsGroups and tags are ArrayLists of custom types or of String, and the Kismet entity that goes with this keeps a List<Profile>. These need TypeConverters registered on the database, probably done with Gson since Gson is already in use, or they need @Ignore. The database class and its converters still need a look. I also need to check that the other properties in the class, the profilePhotoId one and the status property that falls back to REGISTERED, can be mapped. The same goes for the @Inject imageHelper that User marks with @Ignore. Booleans declared nullable, like wasPhotoLiked, map to nullable integer columns, which is fine.

A test should build an in-memory database and insert a Profile that has photos, free texts and tags. Reading it back should give equal values for every annotated field. A second test should confirm that Gson round-trips and parcelling produce the same output as before the annotations were added.